Several editor views ignore how a clip has been trimmed. After the first clip is trimmed, the Speed panel's total length is wrong. The overlay/text track strip does not show each clip's thumbnails from that clip's own kept range. Deleting one clip resets the other clips' trims, so the Trim panel and the export no longer agree on what is kept. Dragging the overlay strip a full width should carry the player to the edit's end. The effect picker and split strips should show their frames taken from along the clip. Each of these should hold, with tests to keep them that way.

The delete task in VideoEditActivityDeleteVideoTask re-lays the remaining clips end to end. It treats each clip's startTime as the clip's length. Its trimStart becomes the running total and its trimEnd becomes startTime plus that total. For a clip trimmed to 0.5 to 1.5 s of its file, that gives trimStart 0 and trimEnd 0.5 s. The export would then cut the wrong half second, and the Trim panel would show that wrong range. The fix is to let each clip keep its own range of its file: trimStart comes from startTime and trimEnd from endTime. The running total should add the clip's duration, not its startTime. I could keep the end-to-end offsets and make them right, but trimStart and trimEnd are what the export cuts from each clip's own file. Timeline offsets do not belong there.

SpeedFragment.updateTotalDuration has a related problem. It sums getEndTime over the video list, and endTime is a position in the file, not a length. Take two 2 s clips with the first trimmed to 0.5 to 1.5 s. The sum of end times is 3.5 s, but the edit is really 3.0 s long. Summing getDuration gives the right answer. The doc comment needs to say the same thing.

In the test class I want each behaviour pinned through the UI, not by poking fields. A support helper, trimFirst, selects clip 0, opens Trim, moves both handles and confirms. The overlay strip test trims the first clip to 0.5 to 2.0 s and opens the overlay panel. It then waits until the adapter's editInfos list holds 5 + 7 thumbnails with no null entry, at one thumbnail per 333 ms. It also checks that entry 5, the second clip's first thumbnail, has index 0, so that clip starts from its own beginning. The scroll test uses a 360dp screen and drags the strip its full width to the left. It expects the player to sit at 4000 ms within 100 ms on a 4 s clip. The delete test trims to 0.5 to 1.5 s, deletes clip 1, reopens Trim on clip 0, and expects the range bar's first time label to read "1.0s".

For the effect picker I only assert that its strip fills to 16 frames. The split strip needs native graphics mode so the bitmaps have real pixels. That test waits for the fragment's frameExtractor thread to finish, then asserts that the first and last frames are not the same. That catches frames being taken from one spot over and over. These tests reach editInfos, frameExtractor, splitAdapter and trimTimeLayout by reflection. I still need to confirm those names exist under exactly those names in the adapters and fragments.

There are edge cases. A null thumbnail slot means extraction is still running, so the waits must cover both the count and the absence of nulls. Otherwise a test might pass on a half-filled list. Alongside these, the panels test gets a speed check expecting "00:03.0" after a 0.5 to 1.5 s trim and a multitrack strip check expecting 12 items after a 0.5 to 2.0 s trim.